The generated binding classes call data-binding helpers under meaningless names. Examples are ViewDataBinding.k, an override named l, and an included-title binder reached through com.amap.api.col._3sl.h0_2.j. The code is hard to read and to check against the framework. The bindings should instead call the standard data-binding and LiveData names, with no change in behaviour.

ListPanelBinding builds its slot array through ViewDataBinding.k(root, 5, null, sViewsWithIds). Slot 0 is the root RelativeLayout, slots 2 and 3 are RecyclerViews, and slot 4 is a TextView. Slot 1 is optional and is wrapped by h0_2.j from an unrelated-looking package only when it is non-null. The field-change hook is an override named l(localFieldId, fieldId, object), and it returns false for every id. I want this to read as the normal framework calls: mapBindings(null, root, 5, null, sViewsWithIds), LayoutTitleBinding.bind for the include, and onFieldChange(localFieldId, object, fieldId).

The argument order differs between the two signatures, so I have to move object ahead of fieldId and not simply rename the method. If I don't, the method no longer overrides anything. The same rename has to happen across the sibling bindings, including BankcardListBindingImpl, AddressBinding and ActivityIncomeDetailBinding. They also use the LiveData getValue and updateLiveDataRegistration names, so every subclass must move together. The slot count of 5 and the null check on slot 1 stay as they are. A test should inflate the layout with and without the title include and check that mapHolder is null or bound to match.